The Google Services map widget still sends its camera animations through our own map wrapper and progress callback, not the Google Maps SDK. Its end-of-animation listener should plug straight into the SDK's camera animation calls, so the wrapper layer can go away.

MapProgressListener implements MapController.ProgressCallback today. In onCancel and onFinish it writes the map's initialized flag through the static ZalleliaGoogleServicesMap.setInitialized. The fragment is moving off MapController, MarkerHandle, PolylineWrapper and our CameraUpdates helpers. It now uses GoogleMap, Marker, Polyline and CameraUpdateFactory directly. The old callback type no longer fits what animateCamera expects.

GoogleMap.CancelableCallback has the same two methods, onCancel and onFinish. So I change the interface the listener implements. I keep no adapter between the two. Since initialized is a public field on the fragment, I assign it directly. The static setter then probably has no callers left, which still needs a check. I keep the current values: true on cancel, false on finish. Whether that order matches the field's comment ("false until the first camera move") deserves its own look. A test should pass the listener to animateCamera and pin the flag's value after both a cancelled and a finished animation.